The base activity's setup reaches into an internal, unclearly named field of DataBindingUtil and keeps the value in a local that nothing uses. That also ties the class to a generated mapper type it never needs. Drop the dead read while layout inflation and binding keep working as before.

In onCreate, BaseActivity gets the layout id from getLayoutId() and reads DataBindingUtil.a into a local named mapper. The local is never used. It then calls setContentView(layoutId) and binds from the content view, so the layout is inflated only once. The read has no visible effect, and the field name `a` is unclear. Keeping it means importing androidx.databinding.DataBinderMapperImpl only to declare that variable, which is fragile if that field or type changes. The right fix is to delete the read and the import, not to find a use for the mapper. Other classes are getting the same cleanup of unused locals, such as ScopedViewModel and CircleSelectView.

The one possible side effect is that the static read forces DataBindingUtil to initialize early. That probably already happens when the binding is made from the content view a few lines later, but I still need to check it. A test should confirm that a subclass still inflates its layout exactly once, gets a non-null binding of the expected type, and that the file compiles without the mapper import.